The bookshelf adapter keeps its Context in a field with an unclear name, `ccc`, which makes the class harder to read. Give it a descriptive name as part of a wider naming cleanup, so the code reads clearly and maintenance is easier. Behaviour must not change.

AdapterBookshelf stores the Context passed to its constructor in a private field named `ccc`. The name says nothing about what it holds. The field is assigned in the constructor, and it is used when a book's local cover fails to decode: it supplies getResources() for loading the book_default_cover drawable. The same cleanup is renaming other unclear names elsewhere, such as `guoheAD`, `httpCient` and `myExceHander`, so this field should follow the same pattern.

I'll rename it to `context`. Other names like `mContext` are possible, but the class already uses plain names such as `items` and `myLayoutInflater`, so a plain name fits. The field is private, so only the assignment in the constructor and the decodeResource call need updating. No outside caller can depend on the name. Because this is a pure rename, there is nothing new for a test to check beyond the adapter still compiling and still falling back to the default cover when decodeFile returns null.